The predefined metadata for ApplicationWrapper marks the wrong method as deprecated. The generic method with type parameter T that throws ELException is flagged, while the method declaring ReferenceSyntaxException, which sits just before getResourceHandler, is not. Tools that warn about deprecated API calls then warn on a current method and stay silent on a deprecated one.

In this file each JavaAnnotationUse attaches to whatever the local `method` refers to when it is built, so where the block sits decides which method it marks. Right now the Deprecated block comes after the T/ELException method is set up, so that method gets the mark. The method that adds ReferenceSyntaxException.getType() as its exception, just before getResourceHandler is built, gets nothing. The fix is to move the same three-line block so it comes right after that earlier method's exception is added and before `method` is reassigned to getResourceHandler. Putting a separate annotation on it while keeping the later one would leave the false flag on the T/ELException method.

Nothing else in the file needs to change. The same kind of fix goes with this: UIInput gains a missing deprecation, and ExternalContext's values-map return types become Map<String, String[]> instead of an array of Map<String, String>. Tests should check with isDeprecated that the ReferenceSyntaxException method is deprecated and that the T/ELException method is not. They should also check that getResourceHandler carries no annotation from the move.